When a countdown timer is deleted, the continuation that records the deletion still goes through the old sync helpers, the old timer type and the old repository accessors. It should use the current countdown DAO accessor, the current timer-to-entity conversion and the sync manager. The countdown deletion path must keep compiling and must keep reporting deletions to the backend's countdowns collection.

SyncDeletionsContinuation takes the countdown DAO from the repository and maps each timer to an entity with the user id. It hands those entries to a database task with code 5, collects the timer ids into a set and then calls SyncFunctions.recordDeletions for SyncCollectionName.COUNTDOWNS. The surrounding code has moved on. The repository now exposes countDownDao and syncManager, the timer type comes from app.alarm2.Timer2 with a toTimerEntity conversion, and sync calls go through syncCollection with a SyncOperation, the same enum the new activity-side code imports. So I switch the imports to Timer2, aliased as Timer so the field type stays readable, and use the renamed accessors. The deletion is reported as syncCollection(COUNTDOWNS, ids, SyncOperation.DELETE).

The order stays the same: the DAO write is handed off first and the sync call comes second. Ids stay deduplicated through toSet, so a timer listed twice is recorded once. A test should check that a list with a repeated id produces a single-element id set passed with DELETE and the countdowns collection, and that the database task runs before the sync call. I still need to check that syncManager's syncCollection accepts a Set of ids.